The Robolectric tests spell out fully qualified class names inline, such as the cast to android.preference.EditTextPreference in ProfilesTest and similar ones in TimerScreenTest. They also rely on an unexplained "/1" in the export test's MediaStore URI. This makes the tests harder to read. The tests should read cleanly and explain that assumption without changing what they check.

In ProfilesTest the settings check casts the "key_title" preference with the fully qualified android.preference.EditTextPreference, spelled twice over two lines. The fix is to import EditTextPreference and write the cast on one line. Behaviour stays the same: the title must still read "New timer", and pausing settings must still toast no_insert_invalid_name. The sibling TimerScreenTest gets the same cleanup for Field, SoundPool, CheckBox, the List/ArrayList/Arrays types and Robolectric. Nothing in this file appears to clash with the new import, but a quick compile will confirm that no other EditTextPreference class is in scope.

The export test registers an output stream at MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1". That only works because Robolectric gives the first MediaStore insert row id 1, and a reader would not guess this. I am adding a one-line comment instead of computing the id, because the test has no other handle on the inserted row before export runs. No assertions change. The tests should pass exactly as before, and that is the check.